In the live room, viewers have no way to see who has given the most to the room. The room keeps the gifts it has received, but nothing shows who gave them. Add a rank, reached from the room's chat row by a button labelled "排行榜". It should list the room's givers ordered by the coin value of what they gave, with the top giver first, so hosts and audience can see and recognise the biggest contributors.

Today the activity receives offer users in showOfferUsers, but the callback is empty, and no control in the room asks for the wealth rank. Next to the audience button in the chat row I'll add a rank button using the existing phb_title string. It opens an OfferListPopup and calls the presenter's loadWealthRank for the room, with start 0 and length 20. The popup is built lazily, the way audienceListPopup is. Retry and pull-to-refresh both reload the rank. Tapping a row or a head loads that user's info. Load-more just completes, because I fetch only the first twenty. showOfferUsers fills the popup's list and shows the empty message when no users come back. Reusing the existing popup and presenter path is less work than building a new view.

In the test I'll seed room 7001 with two gifts: Alice sends two of gift 1, and Carol sends one of gift 3. Then I open the rank and check that Carol comes first with "贡献 300", ahead of Alice. That pins down ordering by coins rather than by count. It probably also relies on the fake server computing the wealth rank from the stored gifts, which needs a look. The existing summary test builds the same gift JSON by hand, so I'll move that into a small given helper shared by both tests.